The font-size setting is stored as a level from 0 to 3, and every screen that applies it switches on those bare numbers. This happens in the search results list, direct messages, location list, the "more" pages, personal pages, channel topics and others. Nothing says which number means which size, so the code is hard to read, and a change to the levels would mean hunting down every switch. The levels should have readable, shared names that every screen uses.

In the search results adapter, the row setup switches on Utils.getFontSize(context) using case labels 0, 1, 2 and 3. Each case sets the name, verified mark and content to 14, 16, 18 or 20, and sets the retweet text one point smaller. Any other value falls through and keeps the layout's sizes. The same 0 to 3 switch is copied across many adapters and activities, each with literal labels. The fix is to give the four levels named int constants in a small FontConfig class in the utils package, then import it and use FontConfig.FONT_SMALL, FONT_NORMAL, FONT_LAGER and FONT_LARGEST as the case labels.

The constants have to be compile-time constants (static final int) for a switch to accept them. Their values must stay exactly 0 to 3 in that order, so that stored preferences and behaviour don't change. The third name is spelled FONT_LAGER, and every call site has to use that same spelling. Pulling the size table itself into a helper would be a further step, but each screen sets different views and some use offsets, so I'm keeping this to naming the levels. Values outside 0 to 3 still get no match and keep the layout defaults. The settings screen that writes the value probably should use the same names too, and that needs a look. A test could check that each named level still gives the same sizes as before, including 13 for retweet text at the small level.